Treatment assertions issued by the STS carry no patient-specific access policy. Each patient's XACML policy set is already stored as a document in the XDS infrastructure, found in the registry by its policy format code and held in a repository. Relying parties currently cannot see which response-side rules apply to a patient. Every assertion a treatment request returns should embed that patient's response policy set, with the signature still valid. The repository location has to be configurable as `xds.repository.url`, next to the existing registry URL.

Today the STS queries the XDS registry for the patient, but only to find consent documents. In the test setup, the registry mock returns an ExtrinsicObject only when the patient is opted out, the query names patient 1234 in the 1.2.40.0.10.1.4.3.1 domain, and the query asks for class code 57016-8. Otherwise it returns an empty result. No repository endpoint exists and no repository URL is configured. So the treatment flow has no way to fetch a document body, and nothing policy-related reaches the issued assertions.

What is needed is a second registry lookup: same patient, filtered on the format code XACML^^^urn:spirit:sts:policies. From the returned entry I take the repositoryUniqueId slot and the document uniqueId, which is the ExternalIdentifier with scheme 2e82c1f6-…. I then send a RetrieveDocumentSet request to the repository with both values and base64-decode the returned document. That yields the patient's PolicySet. It contains a request part (here only a reference to a default request policy set) and a response part whose id ends in rsp:1234. The treatment assertions should embed that response PolicySet rather than the outer patient wrapper, and the test pins this. I reuse the existing registry client for the query rather than adding a separate policy store, because the policy already lives in XDS as an ordinary document. The only new piece of configuration is the repository URL.

Embedding has to happen before signing. If the policy is inserted after the signature is computed, validation breaks. The new test therefore checks the signature of each assertion against the test certificate after the policy is present. It also expects two assertions in the response and requires both to carry the response policy set. So the insertion must apply to every assertion the treatment path builds, not only the first.

For the mock, the registry handler now first computes whether the patient matches. If the query also names the XACML format code, it returns the policy entry with a home attribute, the repository slot and the uniqueId. Otherwise it falls back to the old consent behaviour unchanged. The repository handler returns the document only when the request contains both 1.2.3.4.5 and 1.2.40.0.34.99.30 as element text. Anything else gets an empty RetrieveDocumentSetResponse. This pins that the production code really passes both identifiers from the registry entry into the retrieve request.

Edge cases to handle: the registry finds no policy document, the repository returns an empty response, or the decoded document has no response PolicySet. In these cases issuance should probably proceed without an embedded policy instead of failing. I still need to confirm how the existing consent and opt-out tests behave once the extra registry query is issued, since the mock now answers differently depending on the format code. The new test drives a separate treatment-xacml path with a freshly issued generic token for "Dr. Xacml", so that existing treatment tests keep their current expectations.

Outside this test, the configuration loading needs to read xds.repository.url, and the SOAP client needs a RetrieveDocumentSet call. Any deployment configuration that lists the registry URL probably needs the repository URL as well.